PassthroughIntentContract does not fit the AndroidX activity-result API. It extends ActivityResultContract with an unclear result type, and its method signatures do not match the framework's. It should plug into registerForActivityResult like any standard contract, hand back the launched intent unchanged, and return the result code together with the result data.

Today the class declares its output as androidx.activity.result.a_2, and it is unclear what that type is. createIntent takes a ComponentActivity and an Object, then casts the Object to Intent. parseResult takes the Intent first and the int second, returns Object, and builds a_2 with arguments in that same order. None of this matches the abstract methods of ActivityResultContract<I, O>. That class expects createIntent(Context, I) and parseResult(int resultCode, Intent). With the signatures as they are, the @Override annotations probably fail, and callers get an untyped result.

I am typing the contract as ActivityResultContract<Intent, ActivityResult>. That lets createIntent return the intent without a cast, and lets parseResult build ActivityResult(resultCode, intent) in the framework's argument order. Keeping a_2 and only reordering parameters would leave an opaque type that nothing else understands. A null result intent goes through as-is. The surrounding cleanup of MainPagerAdapter and ScrollDirectionTracker follows the same idea of using the real framework names. Callers that consumed a_2 still need a look. A test should launch an intent and check that the same instance comes back from createIntent, and that the returned ActivityResult carries the given resultCode and data.